In the cash account income query screen, the boolean field `placeholders` has a vague name. It reads like it holds the placeholder rows themselves, not a flag saying whether `businessList` still contains only placeholder rows. Give it a clearer name so the refresh and load-more paths are easier to follow, with no change in behaviour.

Today `placeholders` starts as true, and a comment says it means `businessList` still holds only the placeholder rows from `initData`. `onRefresh` always sets it to false, replaces `businessList` with a new empty list and requests page 1 for `curTypeId`. `onLoadMore` checks it and, if it is true, clears it and starts a fresh list before reading `adapter.getCount()`. A bare plural noun looks like a collection, so anyone reading `if(placeholders)` has to stop and look up the declaration. Renaming it to `placeholderRows` ties the flag to the rows it describes. The comment above the field still explains that it is a boolean state flag, so I keep the comment as it is.

This is a pure rename. The field is private, so it has only three uses: the declaration, the assignment in `onRefresh`, and the check plus reset in `onLoadMore`. All three must change together, and the initial value stays true. Because behaviour does not change, no new test is needed. The existing behaviour to keep is that the first refresh or load-more discards the placeholders exactly once.